In the text printing screen, the two checkboxes that add attribute bits 16 and 32 are described as double height and double width. The printer actually treats those bits as bold and reverse. The code and comments should name the styles the printer really applies, so people reading them are not misled.

In PrintTextActivity, the checkBox1 state is read into isDoubleHeight and ORs 16 into attr. The checkBox2 state is read into isDoubleWidth and ORs 32 into attr. The comment above radioGroup3 calls these "both size boxes" in its 54 example. The bits are really bold and reverse, so the variable names and that comment are wrong. The behaviour itself is correct. Only the labels mislead.

I'll rename the locals to isBold and isReverse. I'll reword the comment so the example reads radio5, radio7, Bold and Reverse, still giving 2|4|16|32 = 54. The bit values stay the same, and so do the view IDs checkBox1 and checkBox2. That keeps layouts and callers untouched.

The comment in PrintReceipt2Activity above printBig5Text refers to attribute 16 as the PrintTextActivity bit, so it also needs "double height" replaced with "bold". The checkbox labels in the layout resources probably need a look too. A test should still check that ticking both boxes sets bits 16 and 32 in attr.